The load-more parsing code in the news category fragments has drifted apart, with each fragment naming the same things differently. In HealthFragment, the `_links` object is held in a variable called `imgurl`, which shadows the meaning of the static `FatchData.imgurl`. There is also an unused `pDialog` local in `loadMore`, and a fully qualified SwipeRefreshLayout cast where the simple name would do. I want this fragment's code to read the same way as its siblings, with no change in behaviour, so that later fixes can be applied across all fragments with confidence.

In HealthFragment's `loadMore`, the handler parses each post from `SciTechFragment.jsonArray`. It takes the rendered title and reads `_links` into a local named `imgurl`. It checks that local for `wp:featuredmedia` and then assigns `FatchData.imgurl`. So two things named imgurl sit in the same block, one holding links and one holding an image string, which is easy to misread. The Spanned title is called `content` here, while the other fragments call it `str`. `loadMore` also copies `progressDialog` into a final `pDialog` that nothing in the method appears to use. In `onCreateView`, the cast to SwipeRefreshLayout is spelled out with its full package even though the listener type right below uses the short name, so the import is probably already there.

I'm treating this as a consistent rename across fragments, not an extraction of a shared parser. A helper would be tempting, because every fragment repeats the same links, featured-media and Tele construction. But that means touching the shared static state in `FatchData` and the adapters, which is a bigger change. For now I'm aligning on `links` for the `_links` object and `str` for the Spanned title, matching what InnovationFragment, SportFragment and TravelFragment are moving to. Leaving the existing comments about static overwrites and full-list rebinds as they are is deliberate: those behaviours are unchanged.

The edge cases stay exactly as they were. Posts without `wp:featuredmedia` still get `String.valueOf(R.mipmap.ic_launcher)`. Only index 0 of the featured-media array is used. `Tele` still receives the id, the Spanned title, `FatchData.imgurl` and the formatted date, in that order. Before deleting `pDialog`, I need to confirm that no anonymous callback inside `loadMore` references it, since it's final and could be captured. The `progressDialog.setCancelable(true)` call stays.

Since nothing should behave differently, the useful check is a build plus a parse test. Feeding a JSON page with one post that has `wp:featuredmedia` and one that lacks it should produce two Tele entries. The first should carry the resolved image string and the second the launcher resource id as a string. Titles and dates should come through identically. The swipe-to-refresh view should still bind from `R.id.contentView`.